The cloud API calls in the facade (name, count, title, rank, feedback) should all hand their replies to the caller's listener the same way. A reply should arrive as trimmed text, or as an empty string when nothing comes back. A transport failure should be reported as the code "10002". A missing listener should not cause a crash.

Each facade callback, including the name lookup in Facade$25, waits for the earlier load to succeed. It then calls HttpHelper.makeRequest with a new HttpReceiveHandler wrapping the caller's listener. Whatever that handler does with empty bodies, whitespace, failures and null listeners is what the listener sees now, and I still need to check its behaviour and its other users. I will add a small handler in the facade package that implements HttpHelper.IReceiveListener and switch every facade callback to it. I prefer this to editing HttpReceiveHandler because that class is probably shared beyond these callbacks, and I don't want to change how its other callers get their replies. In Facade$25 only the constructor and the comment naming the handler change. The request parameters stay the same.

The new onSuccess turns a null or zero-length byte array into "". Otherwise it decodes the bytes with the default charset and trims the result. onFailure ignores the response text and passes "10002" on. Both methods skip the call when the listener is null. The same swap is needed in the count, title, rank and feedback callbacks. Tests should pin down four things: an empty or null body gives "", surrounding whitespace is trimmed, a failure yields exactly "10002", and a null listener throws nothing.